The Robolectric screen tests each carry their own private copy of the same wait-for-text helper: run the main looper one frame at a time until some text shows on the screen, giving up after a minute. MainActivityStartTest and MyPageTest both hold it word for word, and each copy drags along the imports it needs. The copies can drift apart, and any new screen test will want the same wait. The wait should live once in the shared test support and be used the same way everywhere, with no change to what the tests check.

Today each test class has a private awaitText(text). It computes an end time 60 000 ms ahead, then loops while compose.onAllNodesWithText(text) finds no nodes. Each pass asserts it is still within time, advances the main looper by 16 ms through shadowOf(Looper.getMainLooper()).idleFor, and sleeps 20 ms. The loop exists because the screen's data draws on a frame, so a single waitForIdle is not enough. The body is the same in both classes. Only the doc comments differ.

I will move it into the shared testing package, next to the other helpers such as navigatorOver, as an extension on ComposeTestRule. The helper only needs the rule to query nodes. Making it an extension lets call sites read compose.awaitText(...). I could pass the rule in as a parameter, or put the helper on the StandIn base class that both tests extend. The extension is the better choice because it also serves tests that don't extend StandIn and don't hold the rule under the same name. The behaviour stays exactly as it is: the same minute cap, the same 16 ms frame step and 20 ms sleep, and the same "no $text on the screen" failure message. The shared file needs the ComposeTestRule and onAllNodesWithText imports added, and probably already has or needs Looper, Duration, shadowOf and assertTrue imported. I still need to check which of those are there.

In each test class I delete the private copy and drop the imports only it used: Looper, onAllNodesWithText, Duration, assertTrue and shadowOf. I then import testing.awaitText and change the calls to compose.awaitText. MainActivityStartTest still uses assertEquals and onNodeWithText, so those imports stay. Nothing new needs testing. The existing tests must still pass, reaching the My page's name and "免費會員" and each tab's text as before.